The binding class for the vote item row, and for the other screens that reuse it, currently has an unclear name and sits in a package that has nothing to do with the app's own UI code. Anyone reading the adapters, holders or activities cannot tell what the binding holds. It should have a descriptive name and live in the app's own binding package, with all its users updated and behaviour unchanged.

Today VoteDetailAdapter declares its local binding as e1_2 and builds it in the create-holder path from the inflated ConstraintLayout and the row's child views: voters count, dislike text, tips, the want button, the proportion view and the not-want button. VoteViewHolder keeps it as a field and casts its b field to ConstraintLayout as the item root. The same class is also used by ConstraintViewHolder, VideoSignActivity, VoteCommentActivity, VoteCommentListLambda and the Kotlin CallbackDispatcher. Only the name and package are the problem. Constructor arity, field names such as b and d, and every cast on them stay the same.

So I do a straight rename and move to VoteItemBinding under app.binding, changing imports, field types, local declarations and constructor calls in every user. I am not splitting it into several screen-specific bindings, even though VideoSignActivity and VoteCommentActivity plainly use it as a general slot holder. That split would change behaviour and belongs in its own change. The other files in this change that use the class still need checking, so nothing keeps the old import. A compile plus a quick test that inflating a vote row still gives a holder whose itemView is the ConstraintLayout root would be enough to pin this down.